The binding classes push text through a hand-written TextViewAdapters helper in the adapters package instead of the standard data binding TextViewBindingAdapter. The bindings should rely on the library's own setText adapter so that text updates use its standard behaviour and no local helper is needed.

In ItemGridBindingImpl, executeBindings checks dirtyFlags against the mask 0x3, which covers the name bit and the full-rebind bit. When that check passes it calls TextViewAdapters.setText(this.title, name), even when name is null. The call signature is simple: a text view and a value. The library's TextViewBindingAdapter offers setText with that same shape, so I can switch the import and the call site without changing the arguments. I leave the dirty-flag logic alone, because the mask still decides when the push happens. I am not adding a wrapper or a new local adapter, since the aim is to stop depending on the custom one.

ShopManagerBindingImpl needs the same swap for its addrView (mask 0x6) and nameView (mask 0x5) calls, and the new FragPersonalBindingImpl should import the library adapter from the start. Whether TextViewAdapters can then be deleted depends on any remaining users, which still needs a look. A test should check that invalidateAll followed by executeBindings sets title to name, including a null name, and that flags outside the 0x3 mask leave the text unchanged.